This file, and several others around it, reaches into implementation details of Guava's concurrency package. It builds transformed futures with AbstractTransformFuture.create and uses DirectExecutor.INSTANCE, neither of which is meant for callers outside that package. It also imports helper types whose names contain a dollar sign. As a result the code is fragile against library updates and does not cleanly build against the published API. I want the same futures behaviour, the same executors and the same class references, expressed only through the library's public entry points and the project's current type names.

Today the factory chains the URI salting step by calling AbstractTransformFuture.create on an immediate future of uri2. It passes the field ConsistencyTierState_Factory$ar$hermeticOverridesProvider, cast to AsyncFunction, and DirectExecutor.INSTANCE as the executor. The comment above it says the step runs on the direct executor, so it executes on whichever thread completes the input. Elsewhere the file builds a download exception through a builder typed as ExecutionSequencer$ThreadConfinedTaskQueue, and the constructor instantiates ViewUtilsApi19$Api29Impl with null.

The root issue is that AbstractTransformFuture and DirectExecutor are internal Guava types. They are not something application code should name. The public surface offers the same behaviour: Futures for transforming a future, and MoreExecutors.directExecutor() for the direct executor. Moving to those keeps the threading the comment describes, because the direct executor is the same concept reached through a supported accessor. I would rather switch to the public calls than keep the internal imports and hope they stay reachable. The sibling classes are being moved the same way. They replace ImmediateFuture.NULL with Futures.immediateVoidFuture() and use MoreExecutors.directExecutor() in whenAllComplete calls, so this file should match them. One thing I need to confirm is the overload. The function passed here is cast to AsyncFunction, and the public API separates transform, which takes a plain Function, from transformAsync, which takes an AsyncFunction. I have to check which one resolves, so the salting step still returns a future that gets flattened rather than nested.

The dollar-sign type names are the second part. I am changing the import and the declared type to ExecutionSequencerThreadConfinedTaskQueue and ViewUtilsApi19Api29Impl. That only works if those classes actually exist under the new names, so the declarations probably need renaming in their own files, and that still needs a look. The field names on the builder, such as ExecutionSequencer$ThreadConfinedTaskQueue$ar$nextTask and ExecutionSequencer$ThreadConfinedTaskQueue$ar$thread, keep their current spelling. Those are member names, not type references, so they stay as they are. Whatever builder$ar$class_merging$6f732c7c_0$ar$class_merging returns must also match the renamed type.

For edge cases, the catch path in the download method must still wrap a RuntimeException with UNKNOWN_ERROR and return a failed future. The salting transform must still run inline on the completing thread, with no hop to another executor. Unused imports should drop out cleanly so the file compiles without warnings about them.

A test should pin down two things. First, the salted URI future completes with the value the salting function produces, on the calling thread, when the input is already complete. Second, a RuntimeException thrown from startDownloading yields a failed future carrying a DownloadException with UNKNOWN_ERROR and the original exception as its cause.